The renderer classes no longer match the shared Renderer interface and RenderContext. Each class names its overrides its own way (draw, drawLabel, drawFeet, drawsBackground, isExpired, isAnimated and so on). The context fields are also read under old names such as userOutput, originX and originY. The code therefore does not build, and it is hard to tell which method does which job. OverlayRenderer2 should use the interface's current method names and the context's current field names. Its drawing must behave exactly as it does now, so that the overlay hearts and the outlined text still render the same way.

OverlayRenderer2 overrides draw, drawsBackground, drawsPreview, drawsForeground, isExpired, isRepeatable and drawsOverlay. It reads v.userOutput, v.originX and v.originY from the RenderContext. The interface now uses paint, shouldPaint, paintShadow, paintForeground, paintOverlay, isDirty and isInteractive. The context exposes text, x and y. Every @Override here is now a compile error, and the field reads are too. The sibling renderers (HeartTrailEffect, FeetNickEffect, ElectricNickFeature) are being moved onto the same vocabulary in the same pass, so I only need to bring this class in line.

A global search-and-replace will not work. The same old name maps to different new slots in different classes. FeetNickEffect's drawsBackground becomes paintShadow and its drawsForeground becomes shouldPaint. Here, drawsBackground belongs in shouldPaint and drawsPreview in paintShadow. So I map each method by its role and its return value, class by class. In this class only shouldPaint returns true. paintShadow, paintForeground, paintOverlay, isDirty and isInteractive all return false. Those bodies must move over unchanged. The main drawing method becomes paint.

Inside paint and drawHearts the logic stays the same; only the names change. Back hearts are drawn first when not flipped. Then the outline and the text string are drawn from v.text at v.x and v.y. When flipped, v.y is reduced by drawTextShadowDistance before the front hearts are drawn, and in either case the text width from metrics.stringWidth(v.text) is copied into v.bounds.width. In drawHearts the translate moves from originX/originY to x/y. The save-and-restore of the transform around each heart is untouched. The comment that mentions v.originY should name v.y, or it will describe a field that no longer exists.

Two other things still need a look. Any other implementer of Renderer must be converted the same way. Any code that still writes userOutput, originX or originY on RenderContext must be updated, probably the code that fills the context before calling paint. A test should construct this renderer and check the return values of each renamed method: true for shouldPaint and false for the rest. It should call paint with a known text, x and y and confirm two things: the string is drawn at those coordinates, and bounds.width equals that string's measured width. A flipped instance should show y changed by drawTextShadowDistance after a call, so the test captures how the class behaves now.